The wooden-fish sound player builds and drives its player through an unclear `Checks` type, which offers a `ResourceUtils2` builder and methods with unreadable names. It should use ExoPlayer's normal builder, volume and media-item calls, so the playback code is readable and maintainable like the rest of the media code.

Right now `SoundPlayer` keeps a `Checks?` field and builds it with `Checks.ResourceUtils2(context).build()`. It sets the repeat mode to `Player.REPEAT_MODE_OFF`. It then calls oddly named methods that by their arguments look like a volume setter taking 1f and a media-item adder fed from `jb`, which wraps a resource URL. After that come `prepare()` and `play()`. The names say nothing about intent, and nobody can check them against ExoPlayer docs. I'll type the field as `ExoPlayer`, build it with `ExoPlayer.Builder`, and use `setVolume(1f)` and `addMediaItem(MediaItem.fromUri(url))`. That means importing `ExoPlayer` and `MediaItem`.

I'll keep `addMediaItem` instead of switching to `setMediaItem`, because the current call appends, and `createPlayer` runs fresh before each play anyway. The other players built from `Checks`, `PopularRecommendAdapter` and `PreView4CouplingDialog`, move to `ExoPlayer.Builder` in the same sweep. Whether `Checks` still has users afterward needs a look. A test should confirm that a tap still plays the sound once at full volume with no repeat.